When inviting a friend from the dashboard, a response that has no data but carries a meta message is treated as a success. The user sees no error when the invite fails. Such responses should be shown as an error instead, so failed invites are clear.

In DoInviteCoroutine, after emitting Loading and calling inviteAFriend, I check it.data. With data present, I pull "link" from the JsonObject and emit Success with it, or with an empty string if the key is missing. With no data, I currently emit ApiRenderState.Success(it.meta?.message), and the comment even says this is deliberate. The result is that a server-side failure message renders as a success. The fix is to emit ApiRenderState.UiError(it.meta?.message) in that branch and update the comment to match. I leave the data branch alone.

I need to confirm that UiError exists in ApiRenderState and accepts a nullable message. I also need to check that the dashboard's collector renders UiError for this invite flow rather than only for other calls. Meta may be null, which gives an error with a null message, so the UI should handle that case. A test should pin that a null-data response emits UiError with the meta message, and that a response with data still emits Success.